The GeoJSON loader still refers to the old feature type names, GeoJson.Feature2 and its getFeatureId accessor. The GeoJSON model now exposes features as GeoJson.Feature, with nested Geometry types and an id accessor. The loader should build its map from feature id to polygon rings against the current model, so the project compiles and region shapes keep loading as before.

The loader loops over data.getFeatures() and checks each feature's geometry. A PolygonGeometry goes through parsePolygon. A MultiPolygonGeometry goes through toPolygons. Either way the resulting rings of PointF are stored in the HashMap under the feature's id. Every reference points at GeoJson.Feature2: the loop variable, the Geometry type and both instanceof checks and casts. The id comes from getFeatureId(). The model's feature type is now named Feature, and its id accessor is probably getId(), so this code no longer lines up with it.

The fix is a rename, not a redesign. I'll keep the instanceof dispatch and the parsing helpers as they are, and keep the rule that geometries other than polygon or multipolygon are skipped. I'm not adding handling for new geometry kinds, because that is a separate change. I need to check that getId() returns the same String key that getFeatureId() did, since callers look shapes up by it. If it can be null or has another type, the map keys would change without any compile error. A test should load a small GeoJSON file with one Polygon and one MultiPolygon feature. It should assert the map keys equal the feature ids and the ring counts match. It should also show that a Point feature is left out.